The private converter for the system mode is named convertToSystemModus, while the enum it returns is Systemmodus and the neighbouring converter is convertToVerarbeitungsmodus. The inconsistent casing makes the helper harder to read and search for. Its name should follow the enum's spelling, with no change in behaviour.

In StandardRequestHelperBackend, the header fill reads the SYSTEMMODUS property through getDefaultOrConcreteValue and passes it to convertToSystemModus. That method rejects null, empty, or multi-character values with an IllegalArgumentException and otherwise returns Systemmodus.valueOf(value.charAt(0)). The capital M in "Modus" does not match the type Systemmodus, and it does not match convertToVerarbeitungsmodus on the next line, which writes the word in lower case. Naming clean-ups elsewhere, such as dspHelper becoming dynamicPropertyHelper and castetValue becoming castValue, are the same kind of fix. Here I rename the method to convertToSystemmodus.

The method is private, so the only things to update are its declaration and its call site in the header fill. I should still search the class for any other callers. Nothing else changes: the order of setApplikationsID, setSystemmodus and setVerarbeitungsmodus stays the same, as do the validation and the exception message. There is no new behaviour to test. The existing tests should pass unchanged, including a check that an invalid SYSTEMMODUS value still throws IllegalArgumentException after the application ID has been set.